In ReferAndEarnActivity, fetchReferralHistory and fetchReferralTotalEarning take a parameter named only "str". The doc comments talk about an "id", but the signature doesn't say what the string holds. Readers and callers have to trace call sites to learn it is the user id. The parameter names should say what the value is. Behaviour must not change.

Both methods take a String called str. If it is empty, nothing happens. Otherwise they check NetworkState.isNetworkAvailable, parse the string with Integer.parseInt, and enqueue the matching API call: getUserReferralHistory or getUserReferralTotalEarning. The same string also goes to the callback, either ReferralHistoryCallback or TotalEarningCallback. With no network they show AppDialogs.showNoInternetDialog. The value is clearly a user id, so I'm renaming str to userId in both methods. The same cleanup is happening in sibling activities, where z becomes isSwipe and setters get meaningful parameter names. I'll use the same name in the guard, the parse and the callback constructor so they stay consistent.

This is a rename only. I'm not touching the empty-string check, the parse that throws on non-numeric input, or the no-internet path. Java parameter names aren't part of the method signature, so callers need no change. The existing doc comments already describe an id and still read correctly. No new test is needed beyond any existing checks. If one exists, it should confirm that an empty id makes no request, that "42" is sent as 42, and that the same string reaches the callback.